The transliterator treats an all-caps word as title case when it ends in a multi-letter letter. "ТОВАРИЩ" becomes "TOVARIShch" instead of "TOVARISHCH". A letter at the end of an uppercase word, or before a non-letter, should come out fully uppercased so that the name stays consistent.

Today, for an uppercase source character, RussianTransliterator uppercases the whole transliterated chunk only when the following character is also uppercase. Otherwise the chunk stays as lowerCaseTransliterated, which presumably begins with a capital, giving forms like "Shch". So the last letter of an all-caps word has no uppercase successor, and the word ends up mixed case. The same happens before a space, a digit or an underscore.

I will look at both neighbours. The chunk is uppercased if the next character is uppercase, or if the next character is missing or not a letter and the previous character is uppercase. Using getOrNull covers both ends of the string without extra bounds checks. A lone capital such as "Щ" in "Щи", or a single-letter word, keeps title case because nothing before it is uppercase. A capital followed by a lowercase letter also stays title case. The NameTranslator test should pin "ТОВАРИЩ" → "TOVARISHCH" next to the existing "Щи" and "ЩИ" cases.